The app-wide State interface now exposes persisted properties, but the presentation manager still reads its old dark-mode and waiting-pickup members. It should read the current working state and simulation state instead, so it compiles and still turns on, flags simulated alarms and disables buttons correctly.

Today PresentationManager checks stateProvider.get().isDarkMode or isWaitingPickup in three places. At construction it posts Event.TurnOn when that is set. It builds the AlarmActivity intent with "EXTRA_SIMULATION" taken from isWaitingPickup. On PresentationSignal.WORKING_CHANGED it disables the control panel buttons when isDarkMode is off. The State interface is being reshaped into properties backed by `State:*` preferences. Neither isDarkMode nor isWaitingPickup survives that, so these reads break. The names themselves point to the mapping. The signal is WORKING_CHANGED, so isDarkMode corresponds to working. The intent extra is EXTRA_SIMULATION, so isWaitingPickup corresponds to simulationRunning.

I could add compatibility getters on State under the old names, but that keeps misleading names alive. I will switch to the new members directly and update the button comment. The logic stays the same: TurnOn fires only when working is true, the extra mirrors simulationRunning, and buttons are disabled only when working is false. Whether the stored values carry over from the old keys still needs a look in StateImpl. Tests should cover those three conditions.